The ES6 qualified-name resolver relies on two hooks in its base resolver to handle names with the "module:" prefix and plain names. The base class probably no longer offers those hooks, so both kinds of name need a new way to resolve as before.

Today the resolver overrides `getTopLevelForModulePrefix` and `getTopLevelElementsWalkUp`. The base class chose between them. The walk-up version tries `JSStubBasedPsiTreeUtil.resolveLocallyWithMergedResults` against `myContext` first and returns those results if any exist. The prefix version assumes the namespace starts with "module:" and cuts that prefix off without checking. With the base class now exposing a single entry point for top-level lookups, I plan to override that entry point and make the choice here. Names starting with "module:" go to the prefix handler. Every other name goes to the walk-up, with `isQualifier` passed in as its `shortCircuit` argument.

Keeping both helpers as plain methods means I don't have to rewrite their bodies. They lose `@Override`, which would probably fail to compile once the base methods are gone. The `startsWith` guard now holds the prefix handler's precondition in one place. A bare "module:" reaches it as an empty name, which is worth a look. Other callers of the old hooks still need checking. Tests should pin down three things: "module:foo" resolves as "foo" through the prefix path, plain names still resolve locally first, and the qualifier flag reaches the walk-up unchanged.